In the Excel share dialog listener, the local that holds the second spreadsheet file is named `shareFile7` inside the branch for the second choice. This misleads anyone reading or extending the dialog. Its name should match the option it serves, with sharing behaviour unchanged.

In `onClick`, case 1 builds an `ACTION_SEND` intent for `activity.secondXlsPath`. It wraps the file in a `FileProvider` URI under the `kr.cylevia.documentrecognition_en_pro.provider` authority, sets the type to "application/excel" and starts a chooser. The local holding that file is called `shareFile7`, which says nothing about the second spreadsheet. It is probably left over from copying another branch. Behaviour is fine; the name is the problem.

I'll rename it to `shareFile2` so it lines up with `secondXlsPath` and the second option, and touch only the declaration and its one use inside this case. I still need to check that `shareFile2` isn't already declared in the same switch scope, since Java case labels share one block and a clash would not compile. I should also look at whether other cases have similarly odd numbering. No new test is needed: it is a pure rename and the intent contents stay identical.